In the general settings section, the method that builds the "clean data" button is named as if it builds the "reset to defaults" button, and the reverse. The names should match what each method builds, so readers and maintainers are not misled.

At the moment, createOptionResetAll assigns optionCleanData and titles it with SettingsFrame.btn_clean_data. Meanwhile createOptionCleanData assigns optionResetAll with the SettingsFrame.btn_reset_to_defaults title. The bodies are right for their fields. Only the method names are swapped. The fix is to rename the two methods so each name matches its body. Moving the bodies between the methods would be the wrong approach: it touches more code and is more likely to disturb the listeners or builder chains inside them. Since both are private, any callers are in this class, and they probably call both methods. Swapping the names then leaves behaviour unchanged, though the call sites still need a look to confirm. In the same pass I'm tidying other misleading names in related settings code, such as addMenu2 and addBackupsList.

There is no runtime behaviour to test beyond a smoke check. Opening general settings should still show both buttons with the right titles and actions.